The fields in TextBoxSaveListener have misleading names. The TextBox is stored in a field called `labels`, and the TextEditor is stored in one called `exitRequested`. Anyone reading the save path will misread what each one holds. The fields should be named for what they contain, and behaviour must stay exactly the same.

The constructor stores the editor in `exitRequested` and the text box in `labels`. `editorOf` returns `instance.exitRequested` when `TitleText.getDefaultCount()` is above zero. The command handler reads `labels` to get the text to send through `StringDecoder.sendText`. Neither name fits its content: `labels` also looks like it refers to the `game.labels` package, and `exitRequested` sounds like a boolean flag. I'll rename them to `textBox` and `editor` so they match the constructor parameters and use `this.` in the constructor.

One catch is that the handler already declares a local `TextBox textBox` that is initialised from the field. Once the field shares that name, the initialiser has to say `this.textBox`. Otherwise it reads the local being declared and won't compile. The fields are private, so nothing outside this file should refer to them, but a quick search is worth doing. There is no behaviour change to test beyond confirming that the entered text still reaches the editor when the command matches.